The binding base classes in app.ui.binding, among them VideoItemBinding3 and the two-text, four-text, frame and divider row bases, extend a project-local ViewBinding and take a project-local BindingComponent. They should instead sit directly on the AndroidX data binding library, so that layouts and generated subclasses work with the standard binding machinery. Each base must keep its public final view fields and its count of observed fields unchanged.

Right now VideoItemBinding3 extends app.media4.ViewBinding and takes an app.media4.BindingComponent. Its constructor calls super(root, 2, component). The 2 covers the two data sources the subclass registers, per the existing comment: id 0 for viewModel.title and id 1 for viewModel.editMode. The sibling bases in the package do the same with 0 observed fields. I'm moving all of them onto androidx.databinding.ViewDataBinding and DataBindingComponent. The app.media4 pair is probably a thin local copy of those classes, and I'd rather stop maintaining it than keep it alongside. I'm not wrapping or adapting the old classes, because every base would then still carry the local copy.

The main trap is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), while the old super took (root, count, component). I have to reorder every call and keep each count exactly as it was: 2 here, 0 in the others. Nothing else in the constructor changes, and the fifteen final view fields are still assigned from the parameters in the same way. The concrete subclasses' constructors, their executeBindings and invalidation overrides, and any callers of the removed app.media4 types still need a look to confirm they match the AndroidX signatures. A test should inflate the downloading item, bind a DownloadingViewModel, and check that changes to title and editMode still update the views.